The static accessor on AppGlobal that returns the backend's id for the signed-in user is called getUserId_2. The name says nothing about what the value is. It is easy to confuse with Context's own getUserId(), which returns the Android user. It also does not say that the value is empty until the phone login completes. Every request builder, the payment order, the support screen and a preferences test call this accessor. They should all read from one accessor whose name and documentation make its meaning clear to future readers.

Today AppGlobal.getUserId_2 simply returns moPreferenceManager.getUserId(). That value is the id the backend assigned after phone login, and it is an empty string before then. The "_2" suffix probably exists only to avoid a clash with Context.getUserId(), since AppGlobal is an Application. The name does not say which user it means. In OfferDetailsViewModel this accessor feeds setFiUserId on the Paytm, voucher, Mycash purchase and coupon requests. For the two purchase requests, the setter runs after the constructor has already taken an fiUserId. So the stored id is what actually gets validated and sent, which makes the accessor's meaning matter.

I'll rename the accessor to getSignedInUserId. Its Javadoc will state two things: it is the backend's id for the signed-in user, and it is "" before phone login, as distinct from Context's getUserId(). I'm not adding an overload or reusing getUserId, because that name collides with the framework method on Context. I'm also not keeping getUserId_2 as a deprecated alias. Every caller is easy to update, so a single name avoids the two drifting apart. The behaviour stays identical: it still delegates to moPreferenceManager.getUserId().

Every call site has to move in the same change, or the build breaks. That covers OfferDetailsViewModel, WalletViewModel's walletRequest, the three request builders in ActivityDetailsViewModel, PaymentGateway's order model, and SupportActivity. SupportActivity uses the accessor in two places: it displays the id and puts it in the mail subject, and both must read the same value. SharedPreferenceManagerTest must assert against the new name. It already pins that the stored id "42" comes back through the accessor after reload. That is enough to show the rename kept the delegation intact. A search for any remaining getUserId_2 references is still worth a look.